The shared test helper for the shop's Robolectric tests does not cope with the new cart and order screens. Some answers only show up once the main looper's clock moves forward, so waits time out. Counting rows in a list built on the quick-adapter library counts its empty view as a row. Both must give true results for the new tests.

Today `await` calls `idle()` on the main looper's shadow on each pass. That runs only what is due now and never moves the paused clock forward. Anything the app posts with a delay, or schedules a little ahead, never runs, so the condition stays false until the 10-second guard fails. I'll have each pass advance the looper by a short slice, 20 ms, with `idleFor`. Then the looper's clock keeps pace roughly with the wall time the loop already spends sleeping between checks. I'm not making one large jump, because that would run things out of order relative to server replies that arrive on other threads. Presenters that call back off the main thread, like the region lookup, are being moved onto a main-looper Handler so that this loop sees their results.

`count` returns `getItemCount()`. A `BaseQuickAdapter` with an empty view reports 1 there even when it has no data, so "empty list" reads as one item. For those adapters I'll return `getData().size()` and keep the old path for everything else, including a null adapter giving 0. The cart and coupon tests that expect exact counts will pin this down.